The battle screen does not build against the helper classes around it. The options in battle, the message overlay, the communication-error overlay, the auto-fight countdown and team list, and the damage figure in the HUD all expect state and operations on the screen that it does not have, or has under other names. Tapping a row in the player lists also never opens the actions menu, because rows are looked up by position while players are stored by id. The screen should compile, the start button should open the options, and selecting another player's row should open their actions.

Right now Activity3D keeps the battle's players in a Map<Long, PlayerInfo> filled from each response's player list, keyed by id and never cleared. Its callers treat it as an indexed sequence: PlayerListItem.selectPlayer and PlayerListEntry call players.get(index) with a row position. Against a map keyed by Long, an int argument boxes to an Integer, which never equals a Long key, so the lookup probably always comes back null and the tap does nothing. Even a matching key would be an id, not a row. The fix is to make players what the callers assume: a List<PlayerInfo> in the order of the last response's player list.

That ordering only holds if the list matches the latest response, so handleGameResponse clears it before adding each PlayerInfo. This also drops players absent from the latest list, which the map kept forever. When a response carries no player infos the list stays as it was, and I keep that. A HashMap could not give a row order anyway, so a LinkedHashMap plus a position lookup would only add a second structure. One thing to look at: List.get throws for a position past the end instead of returning null. The existing null checks in the two list callers do not guard that, so I should confirm the rows are built from this same list.

The build problem comes from helpers using names the screen does not have, or using different names for the same thing. ShowLayoutRunnable and HideLayoutRunnable refer to progressLayout. DamageCounter, ItemSelectButton and WeaponSlotButton use damageValueText, damageLabel, damageText, damageRow and damagePanel between them. StartButton calls onStartPressed, and PlayerListEntry uses playerId and playerStatsView. I pick one name per concept and change the callers to use it: communicationErrorLayout with progressAnimation, damageText inside damagePanel, onMenuCommand, ownPlayerId, and playerActionsMenu.showPlayer. Adding aliases on the activity would keep the mix of names, so I don't.

The remaining state goes on the screen as plain fields, because the helpers are small package classes that reach into the activity directly. That state covers the session connection as settings, the OptionsDialog and its open Dialog (OptionsDialog now records its dialog in settingsDialog), verticalRotate, waitingForMessages with the new MessagesListener interface, the countdown value, text, dialog and a CountdownHandler, the auto-fight ListView and AutoFightAdapter, and the name:address entries with their TextView. onMenuCommand creates the OptionsDialog lazily, hides the HUD, reloads the settings and shows it, so reopening shows the current values. setInputEnabled reuses touchLocked, which is probably already on the class. setViewVisibility, showSystemMessage, playSound through SoundManager, and the entry accessors are thin wrappers. I keep them thin on purpose so the behaviour stays in the helpers.

Other things have to change together with this. The unused Map and HashMap imports go. Android, sound, gui and adapter imports come in. CountdownHandler, AutoFightAdapter and the named gui types need to exist with matching constructors, and any other caller of players that used ids as keys has to be found and switched to a search by getId. BlockShipEnterListener's field rename to owner is part of the same cleanup.

Tests should check three things. After two responses, players matches the second response's order and contents exactly, and a response with no player list leaves it unchanged. Selecting another player's row opens the actions menu for that player, and the own row does nothing. Calling onMenuCommand twice reuses one OptionsDialog and hides the HUD each time.